When I harvest plants in the garden, my coin total and experience change on the server, but the player info shown on screen stays stale. The displayed money and experience should update right after a harvest, whether I harvest one plot or all of them.

The garden tests already check that a harvest updates the server-side account: me.coins reaches 5060 or 5050, ruby stays at 9, and the farm plot is cleared or no longer ready. They never look at the player info the client displays. The displayed values live in NongTraiHoangCungMidlet.m_myPlayerInfo, where getValue(0) is probably the coin count. It likely isn't refreshed after a harvest response, so the screen keeps the old total. I still need to check how the harvest reply is handled on the client and make it write the new coins and exp into m_myPlayerInfo.

Both the single-plot harvest and the harvest-all paths need the fix, and the tests should cover both. The values arrive asynchronously, so I'll use await rather than a direct assert for the coin display. Once it matches, exp on m_myPlayerInfo should equal me.exp. I want to pin exp too, not only coins, so that a partial refresh still fails the test.